Several names in the order and settings screens are misleading or break the usual member-naming convention. Examples are a field called `magreebean`, agree-refund dialog helpers named as if they were logout or project dialogs, and handler locals called `mActvity`. They should read clearly and consistently, with no change in behaviour, so the code is easier to follow.

In ProjectFragment, `onAgree` stores the tapped order in a field so that the "agreeRefund" response can call `othersAdapter.updateReimburseState` with that order's id. The field is named `magreebean`, which does not follow the `mCamelCase` style the rest of the class uses, so I will rename it `mAgreeBean`. It has three touch points: the declaration, the assignment in `onAgree`, and the read in the response branch. All three have to change together or the class will not compile. Behaviour stays the same.

The same cleanup applies elsewhere. In OthersAdapter, `showeProjectDialog` and `initLogoutDialog` actually build the agree-reimburse dialog, so they become agree-refund names. In MyProjectAdapter and FindAdapter, the helper that inflates `detaile_dialog` becomes a description-dialog name. Handler locals `mActvity` become `activity`, because they are locals and not fields. SettingActivity's `menvironment` becomes `mViewEnvironment`. Because these are pure renames, a successful build plus a quick check that the refund row still updates is enough.